This screen's file still imports `ads.AdFlyweight` and `config.ConfigManager` from the old top-level packages. The rest of the wallet UI now uses `app.ads2` and `app.config`. This file should build against those same packages so the codebase shares a single ad and config layer.

Right now this file pulls `AdFlyweight` from `ads` and `ConfigManager` from `config`. Neighbouring wallet files are moving to `app.ads2.Ad` (aliased as `AdFlyweight`) and `app.config.ConfigManager`. If this file keeps the old imports, it either stops compiling once the old packages go away, or it holds references to types that don't match what the other wallet code passes around. I'll repoint both imports. `app.ads2.Ad` gets the alias `AdFlyweight` so the usages in the body stay untouched and the change stays small, rather than renaming every reference. `ConfigManager` keeps its simple name, so no alias is needed there.

Things to check before relying on this:
- The members this file calls on `AdFlyweight` and `ConfigManager` probably exist on the new types with the same signatures, but I still need to confirm that.
- `adloader.AdLoader` still comes from the old package. Whether it accepts `app.ads2.Ad` needs verifying.

A build of the module, plus a smoke test that the screen loads and shows an ad, should confirm the swap.